On the Read tab, a news category whose first page from the API is already shorter than a full page never counts as finished. Its list keeps showing the "loading" footer at the bottom even though nothing more will come. Only a later short page ends a list today. Every category should end cleanly whenever a page comes back short, whether it is the first page or a later one. The home screen tests should also cover paging a full category to its end, a category that is short from the start, and tapping the playing bar when nothing is playing.

In `ArticleListFragment.processList`, the first response goes into the adapter through `setDataSource`. Every later response is appended to `adapter.getList()`. The check for a short page, `list.getList() == null || list.getList().size() < PAGE_SIZE`, sits only in the append branch, and only there can `adapter.setFinishMode()` be called. The code comment says so outright: a first page under `PAGE_SIZE` does not turn on finish mode. A category with only a handful of articles therefore keeps its loading footer visible. Depending on how the scroll listener works, it may also keep asking for pages that do not exist.

The fix I want is to move the short-page check out of the else branch so it runs after either path. Replacing and appending stay as they are; only the finish decision becomes shared. I could instead duplicate the check inside the first-page branch, but one check after the if/else is simpler and cannot drift. I also rewrite the comment so it no longer describes the old gap. A null list on the first page still goes through `setDataSource` exactly as before, and the null check guards the size test, so it now also finishes the list. That seems right, since there is nothing to page into. `notifyDataSetChanged` stays at the end, after finish mode is set.

The main work is in `HomeTabsTest.readTabListsArticlesByCategory`. For the first category, I scroll near the end so the fragment asks for the next page. I wait until `NewsAdapter.getList()` holds 11 items, check that the eleventh title is "车里听什么", and check that the footer's `ll_loading` view is `GONE`. That covers a full first page followed by a short second page, which already worked, and guards it against regressions. Then I switch the pager to the second category, wait for its adapter to report three items, and check that its footer is also `GONE`. That is the case the fix targets: a category that is short from its first page. Before tapping an article, I scroll back to position 0 and idle the looper, so `getChildAt(0)` is really the first article and the magazine page check still holds.

To read the footer, I add a small `footer` helper. It scrolls to the last adapter position, idles the main looper, and finds `R.id.ll_loading` inside that view holder. This assumes the last item of `NewsAdapter` is the footer and that the footer's layout contains `ll_loading`. I should confirm both in the adapter's layout. The item count of three for the short category probably includes the footer row, so that number also depends on what the test API serves for that category, and I need to check that.

I also add `playingBarWithNothingPlayingSaysSo`. It sets an empty playlist on `OnlinePlayer`, builds `Main2Activity`, taps the first child of `fl_playing_bar`, and expects the latest toast to be `toast_no_playing_music`. I still have to check whether the bar already behaves this way or whether the activity or bar code needs changes for it. The test itself only pins the expected outcome. The empty playlist is set before the activity is built, so no earlier test's queue can leak in.

Smaller edits follow from this. I import `ViewGroup`, `NewsAdapter`, `ShadowToast` and `ArrayList`. The existing playing bar test switches from the fully qualified `android.view.ViewGroup` cast to the imported name. The Javadoc on the Read tab test now mentions paging to the end.